Leaderboard updates in the view model sometimes handle the wrong state and draw out of step. Each change arrives as a pair meant to carry the new state and the state before it. Today the "before" and "after" sides can come out swapped or stale. A reorder of the widgets can also run at the same time as a notification being shown. Each update should compare the real previous state with the real new one. Reorders and notifications should then play strictly one after another, in arrival order.

In the helper, the live leaderboard instance is emitted together with a copy of itself, and only then does fill apply the notification in place. The view model unpacks this pair as (previousState, leaderboardInfo). So the "previous" side is the live object that fill is about to change, and the "info" side is the old copy. What the collector actually sees depends on timing. Separately, for each update the view model launches a coroutine. If requireStackReordering says so, that coroutine calls updateWidgetsNow(fullList) and resumes the flow from the animation callback. But it calls showNotifications right away, without waiting for the reorder. The queue collector runs on its own, so a notification can show while the reorder animation is still playing.

In the helper I will take a copy first, call fill, and then emit (instance, copy), which the view model reads as (newState, previousState). I will not keep updateWidgetsNow as a side path. Instead, a reorder becomes an UpdateWidget entry in the same queue that shows notifications. The queue collector hands it to ShowOrUpdateNotificationAction with the continuation, so only one item is active at a time. UpdateWidget must skip the fullList membership filter that applies to ShowNotification, or a reorder could be dropped. Each update still has to be applied to fullList and its reorder queued before the flow takes the next one. The forced reorder when there is no previous state, or when the leaderboard is outside the game scene stack, probably needs to carry over. The emit still sits inside the leaderboardsStateFlow.update lambda, which can run more than once, so that needs a look. Tests should check that the pair order is (new, previous), that no notification appears before a reorder finishes, and that updates are processed in order.